The image picker adapter hides and shows views by passing raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a comment exists only to explain it. Other view code across the app does the same. I want visibility calls to say what they mean so the binding logic reads plainly, with behaviour unchanged.

In onBindViewHolder the adapter switches on item.type. For type 0 it hides image and shows noneImage with the forbid drawable. For type 1 it shows image, hides noneImage and loads resId through Glide. Otherwise it does the same but loads item.path. It then shows or hides selectedMark depending on whether selectedIndex equals i2. Every one of these calls passes 8 or 0. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so nothing changes at runtime. Both views are still set on every bind, so recycled holders still cannot keep stale visibility. The same swap is going on in the text page-change listeners, the thumbnail adapter, the crop and frame handlers and the sticker detail listener, and those files get an android.view.View import where it is missing. I should check that this file already imports View, and trim the comment once the constants explain themselves. A test only needs to pin that type 0 shows noneImage and hides image, the other types do the reverse, and only the row at selectedIndex shows the mark.